Detaching the mandatory arguments child from a class creator rest, through remove_Child or eUnset for feature 0, goes through the public setter with null. It should clear the slot cleanly and still tell listeners what the old value was, like other node classes.

Today remove_Child matches the arguments child by identity and calls setArguments(null), and eUnset case 0 does the same. The setter is probably written for real values: it may reject null or do extra work such as re-parenting, so the removal paths likely report errors or misbehave. The class body case is different. There the code comment says passing null stores Optional.empty(), so setClassBody(null) can stay as it is. Loosening setArguments to accept null would weaken the check for ordinary callers. Instead, in both places I keep the old value, null the arguments field directly, and, when eNotificationRequired() holds, send a Notification.SET with feature 0 carrying the old value and null.

The same pattern goes into other node classes, for example statements, declarators and inner creators, each with its own feature id. Because a local variable is declared inside the switch case, I should check it does not clash with any other case. Tests should check that after remove_Child, getArguments() returns null. They should also check that eUnset(0) does the same. With an adapter attached, each should produce exactly one SET notification with the old value and null, and no validation error should be logged.